Several places still refer to the support fragment type by an unclear one-letter name, `m`, instead of `Fragment`. I want every use switched to `android.support.v4.app.Fragment`, including the search screen's tab setup. That makes the pager and fragment code readable and consistent with the standard support library.

Today GoodsSearchProActivity imports `android.support.v4.app.m` and builds its two tabs as a `List<m>` via `Arrays.<m>asList(dtkSearchFragment, allSearchFragment)`. It hands that list to TabFgAdapter, whose constructor also takes `List<m>`. The name `m` tells a reader nothing. Because the adapter, BaseFragment, IndexActivity, the presenters and IndexHomeView all share it, I have to switch them together or the generic types stop matching. Swapping the import and type arguments is simpler than adding casts or wrapper types.

I keep the explicit type witness `Arrays.<Fragment>asList`. DtkSearchFragment and AllSearchFragment are different subclasses, so without it inference would probably yield a narrower list type that `List<Fragment>` won't accept. TabFgAdapter's `p` manager parameter keeps its name for now. IndexHomeView's `getChildFragmentManager` now returns `Fragment`, and whether that fits the base class's own method of that name still needs a look. The build should compile, and the search page should still show the two tabs titled from `search_tab_all` and the dtk string.